In the date theme detail screen, method names don't match what the methods do. `checkDailyLogin` actually slides the "create date" bar into view when the user swipes down. `refresh` actually sets the interest result sent back to the calling screen on back or exit. These names mislead anyone reading the activity. The methods should be named for what they do, with behaviour unchanged.

In this activity, `checkDailyLogin` is called from the `ACTION_UP` branch of the touch handling when the finger has moved down by more than 25 pixels. It has nothing to do with login. It shows the create-date bar, guarded by `state == 2` so the bar can't reappear while its hide animation is still running. Its partner is already called `hideCreateDateLayout`, so `showCreateDateLayout` is the obvious name. `refresh` is called from the back-layout click handler before `finish()` and from `handleKeyDown`. It builds an Intent carrying `hasInterest` from `themeDetail`, and only when `themeDetail` is not null. It reloads nothing, so `setInterestResult` describes it. The same mislabelled names are being fixed across other activities in the project. There each method is named for its own job, so a shared name would be wrong.

This is a rename only. The bodies, the null check on `themeDetail`, the animation-state guard and the swipe thresholds all stay as they are. `setInterestResult` keeps its protected visibility. I still need to check for subclasses or other callers that use `checkDailyLogin` or `refresh` on this class, and for any base-class method with those names, since these could be overrides. A test should confirm that a downward swipe still shows the bar, and that pressing back returns `hasInterest` when detail data has loaded and the default result when it hasn't.